The notification channel setup in the application class is hard to read and easy to break. It uses bare importance numbers (3 and 2), with a comment needed to explain them, and it has a redundant cast on the system service lookup. The setup should say plainly which importance each channel gets, with no change in behaviour for existing users.

Right now the "interventions" channel is built with the literal 3 and the "summary" channel with 2. The comment explains that these mean IMPORTANCE_DEFAULT and IMPORTANCE_LOW. Someone editing this later could easily mistype a number without noticing. The `getSystemService(NotificationManager.class)` call is also wrapped in an extra parenthesised cast, even though the class-typed overload already returns a NotificationManager. I'll drop the cast and pass `NotificationManager.IMPORTANCE_DEFAULT` and `IMPORTANCE_LOW` directly. The constants document themselves, so the comment can shrink to the part that still matters: Android keeps user settings per channel id, so renaming an id creates a separate channel.

The channel ids "interventions" and "summary" must stay exactly as they are, and so must the effective importance values. Otherwise users lose their per-channel settings or get duplicate channels. Descriptions, badges and vibration settings stay the same. A different cleanup is happening in MainViewModel, which now imports NotificationManager, so its channel handling probably deserves a check too. A test should confirm that both channels register with their current ids, importance levels, badge and vibration flags.